After "call support" or "logout" is picked from the home drawer, the Book Now screen is shown, but the title and selected position still belong to the previous entry (e.g. Report Issue). They should match Book Now. The drawer toggle's open and close descriptions are also wrong.

In onNavigationDrawerItemSelected, Book Now is instantiated as the default fragment before the switch, so the call and logout entries still have something to place. The comment says those entries leave lastSelectedPosition unchanged, and nothing sets the title. So after dialling support from Report Issue, the screen shows FragBookNowScreen under the old title and position. I will set lastSelectedPosition to 1 and the title to "Book Now" together with the default fragment. The cases in the switch probably set their own title and position, and those will override the defaults. Those cases still need a look to confirm it.

The ActionBarDrawerToggle call has four arguments, and the third is R.drawable.navigationdrawerimage. In that slot the constructor expects the open-description string, and R.string.drawer_open ends up as the close description. I will pass R.string.drawer_open and R.string.drawer_close. drawer_close needs to exist in the string resources.

The test should open home at position 4 and click item 5. It should then check the ACTION_CALL intent, that FragBookNowScreen is shown, that the title is "Book Now", and that lastSelectedPosition is 1.